The font layout classes in this package build their static font-name lists through Kotlin's CollectionsKt.listOf. That ties plain Java code to a Kotlin collections helper. The wanted outcome is the same immutable lists, built through the project's own utility helpers, with no dependency on kotlin.collections.

UppercaseOutfitFont holds a single static list, fontNamesOutfit, with one entry, "imgly_font_outfit_bold". It builds that list with CollectionsKt.listOf, and that call is the file's only use of kotlin.collections. Most of the sibling font classes are being moved onto Q_2 in app.util3. In those, single-element lists go through Q_2.P0, and array-backed lists go through Q_2.Q0. So here I switch to Q_2.P0 with the same string, import Q_2, and drop the CollectionsKt import. I use P0 and not the vararg-style Q0 so this file matches how OutfitBoldFont builds the identical "imgly_font_outfit_bold" list.

The contents have to stay the same, and CREATOR keeps TypeCreator(13). I still need to check that P0 returns an immutable single-element List, as listOf does, and that the remaining imports still compile. A test should confirm that fontNamesOutfit has exactly one element, equal to "imgly_font_outfit_bold", and that adding to it throws.